The single play picture area in the feed no longer fits the image loader and area interfaces, which now use descriptive names for the fit-size option and for the load-finished and recycle hooks. The area must keep setting the same option and keep handling load results and recycling exactly as before, or the feed stops building.

Right now the area turns off the loader option with `options.e = false`. It also overrides `onRecycle` from `RecycleableWrapper` and `onImageCompleted` from its base. The shared contracts are being renamed to readable forms. Listeners such as the emo one now implement `onImageLoaded`, `onImageFailed`, `onImageCanceled` and `onImageProgress`. Sibling areas like `StandaloneIconArea` and `RecommendFriendsPicArea` move their completion hook to `onImageLoaded`. Because this class marks its hooks with `@Override`, the old names would no longer compile. Without the annotations, they would silently stop being called.

I'll keep the `@Override` annotations and rename the members to `fitSize`, `recycle` and `onImageLoaded` rather than adding bridging methods, so the compiler checks that the hooks still match their base. The bodies stay as they are. The loaded-image handler still replaces `picDrawable` only when `extraData` is an `Integer` equal to the owner's `requestId` and the drawable is non-null. `recycle` still cancels loading when `FeedEnv.shouldKeepImageLoading()` is false and `loadOptions` is set. Other implementers of `RecycleableWrapper` probably need the same rename and still need a look. A test should confirm that a result with a stale request id is ignored, and that recycling cancels the pending load.